When importing final grades from a spreadsheet, the file may have no curricular unit (UC) column. In that case, each row should still set the grade on the student's single enrolment for the chosen year and period. Nothing guarantees this today, so a regression could silently leave grades unset. The import stage also runs in the background, so the check has to cope with that.

The import stage is driven by the importarNotasForm event. The form maps spreadsheet columns to course, student, final grade, status and final date, with a start row. When no column is mapped for the UC code, the stage has to find the UC itself. It can only do that unambiguously when the student has exactly one row in CSE.T_INSCRI for the given CD_LECTIVO and CD_DURACAO. I still need to check how the production code resolves that case. What the test should pin down is the outcome: a single enrolment (202425, S1, course 88, student 8801) plus one sheet row with grade 12 leaves NR_NOT_FIN at 12. I read it back through TO_CHAR and attach the result JSON to the assertion message so a failure explains itself.

The stage runs asynchronously, and an earlier test's run of importarnotas may still be active. Such a run answers with its own state. So I keep calling until the returned parameters contain an empty value, which is my run showing its UC as blank. Then I wait until it has ended or failed, up to 100 waits of 100 ms. Finally I poll once more, as the page does, so the next test starts a fresh run. The case where a student has several enrolments in the period is ambiguous and falls outside this test.